The Moshi JSON adapters in the data and response packages import Moshi types under opaque aliases such as JsonMoshiFactory, JsonOptions, zzad and zzk. The code is harder to read and review this way. Each adapter should refer to Moshi's own type names, and its behaviour should not change.

SubtitleJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshiFactory and JsonReader.Options as JsonOptions. It uses those aliases for its constructor parameter and its options field, which is built from the keys "format", "lang" and "url". Nothing needs those aliases. JsonReader and JsonWriter are already imported under their real names, so the file mixes both styles. The other adapters are worse, with names like zzad, zzk, zzn, zzp and zzv. A reader has to check the import block to learn what each type really is.

I'll drop the aliases and use the plain Moshi, Options, JsonAdapter, JsonReader and JsonWriter names. The types stay the same, so this only changes how the code reads. The one thing to watch is a clash. In ContentDownloadJsonAdapter, Options is not imported on its own, so there it is written JsonReader.Options. In SubtitleJsonAdapter, importing Options does not collide with anything. The same cleanup applies to the other adapters in both packages. Field order and the toString output stay the same, because only the type names change.